When the web app runs packed rather than expanded, the servlet cannot resolve script.root.path to a filesystem path, and init fails. Failure then only shows up as a logged error and a null application. The servlet should start in a packed web app. When instantiation really does fail, it should fail loudly.

Right now the servlet passes the configured script.root.path to servletContext.getRealPath and puts the result straight back into the Properties. In a packed web app getRealPath returns null, and Properties rejects a null value. So the put throws, and the catch around the whole setup swallows it. That catch logs the Throwable and returns null from newApplicationInstance. The container then goes on with no application and no clear failure. I'll only overwrite the property when getRealPath gives a non-null path, and otherwise keep the configured value. That is better than dropping the key, because the builder probably can still use the relative path through another lookup; I still need to check that.

In the catch I'll throw an IllegalStateException that wraps the cause instead of returning null. A broken setup then surfaces at once and is not passed on as null. A test should init the servlet with a context proxy that returns null for everything, including getRealPath, set script.root.path, and assert that newApplicationInstance returns non-null.